When loading more on a list screen fails, whether because the server answers with an error code (such as {"code":500}) or because the connection drops without a reply, the load-more is suspected of never ending, or of moving on past the page it failed to fetch, so the next pull-up either does nothing or skips rows. Across the paged lists (the news and channel lists, the forum replies, and similar screens), a failed load-more should always finish and leave its page to be fetched again on the next pull-up. The tests should prove this for each screen.

The test helper class (AppRunner) today only knows how to point the app at the working StubServer, through the "futvres.server" system property set from server.url(). Tests like ForumTest's repliesPage pull up once and wait for the item count to grow, so they only cover the happy path. Nothing makes a load-more fail. The suspected bugs in the activities are a loading flag that is never cleared, or a page counter that advances before the response is checked. Those bugs only appear after a refusal or a network error, and no test produces either one.

I want a way to swap in a server that fails, per test, in both of the ways that matter. One answers 200 with a JSON body {"code":500,...}, which is an application-level refusal the app has to recognise in its parsing. The other closes the exchange without sending anything, which is how a broken network looks to the client. I could teach StubServer a failure mode instead. But a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 keeps the stub untouched and lets me count requests with an AtomicInteger. That count tells me the app actually asked, and that tells me the load-more fired rather than being blocked by a stale flag. serverFails must stop any previous failing server before creating a new one. stopServer must also stop it, so that a port or thread does not leak between tests.

The shared routine runs the refusal case, then the drop case. Each one pulls up until at least one request lands. Then it restores the real server with serverUp and keeps pulling until the adapter holds exactly count rows. If a failed load-more never ended, later pulls would send nothing and the final wait would time out. If it had advanced the page, the count would come out wrong, since the wait demands an exact match and not just growth. One edge case is that the pull must be repeated inside waitUntil, because the first pull may land before the list can react. Another is that the counter increments after close, so by the time it is nonzero the response has already been delivered or dropped.

The forum replies test and a new test covering every paged list screen should call this routine with each screen's expected final count. The expected count differs per screen (11, 12 or 13), following what the stub serves. Any activity that fails these tests then needs its load-more error paths fixed. Those fixes are in the activities and still need to be checked screen by screen.